Measurement results are judged wrong in two cases. If a modification leaves no blows, the average becomes "-" and the pass check breaks instead of giving N.G. The average rebound also sums every recorded blow but divides by only the count of blows the judgement keeps, which inflates the value. Both cases should give consistent, correct results.

The pass check in MeasureResultData is written as a negation, `!((Float) avgPen <= setValue)`, so that a NaN average counts as N.G. But when no readings remain, for example after modifyResult("0"), avgPen is the string "-". Casting it to Float probably throws rather than returning N.G. I'll guard the check with an instanceof Float test inside the negation. That way "-" and NaN both fall to N.G, and the ngMessage stays the same. makeAvgReb has its own problem. It loops over every entry of rebPerPDList and then divides by deltaCnt, but isPass keeps only the last deltaCnt blows.

I'll sum only element [1] of the last deltaCnt entries. Math.max(0, …) guards the case where the list is shorter than deltaCnt. The "-" return for an empty list or DATA_TYPE_SV stays as it is. The tests should cover two things. First, modifyResult("0") on a passing result should give N.G with avgPen "-". Second, with DATA_TYPE_SV_REB, five rebounds of 10, 10, 1, 2, 3 and deltaCnt 3 should average to 2.0. The test must reset DATA_TYPE to SV afterwards.